Test classes sign in by borrowing a helper from other test classes. Some use ProductListTest.signIn and others use HomeTest.signIn, so unrelated tests are coupled to each other. Signing in as a vendor should be a common capability available to every app test, so each test stays self-contained.

Today SubCatProductTest's start() calls a statically imported signIn from ProductListTest before building Sub_Cat_Product with its id, name, catid and s_name extras. CartViewTest, CheckOutTest, MakePaymentTest and several others import the same helper. ChangePasswordFragmentTest and CategoryUpdateTest call HomeTest.signIn instead. That spreads one piece of setup across two owners. It also ties test classes together for no reason beyond sharing setup. All of these classes already extend AppTest, so that is the natural home for a single sign-in helper. I will name it signInAsVendor, because the backend fixture works with vendor accounts such as VND1001.

In this file I drop the static import and call the inherited method. The other imports from ProductListTest (cell, cells, text) stay, because they are still used. Every other caller needs the same treatment. The old helpers in ProductListTest and HomeTest then need a look: they should be removed or made to delegate, so nothing drifts. The signed-in state has to match what the old helper set up. The existing tests, such as the product grid and cart checks, should then pass unchanged.